Screen's helpers carry needless clutter. dpToPx and pxToDp store a result in a local variable only to return it on the next line, and getDistance returns the literal 2147483647 as its null sentinel. Tidy this code so it reads clearly, without changing any results.

In dpToPx and pxToDp the Math.round result goes into a local, px or dp, and is returned at once. The local adds nothing, so I return the expression directly. The arithmetic stays exactly the same: xdpi over DENSITY_DEFAULT, rounded. In getDistance the fallback for a null point is the bare number 2147483647. That value is Integer.MAX_VALUE, and the comment above it already describes it that way. Writing the named constant says why the value is there and changes nothing, since the number is identical and the return type still widens it the same way.

This is part of a wider cleanup. Nearby code drops redundant casts and replaces magic numbers with named constants, so this is a pure readability pass, not a behaviour fix. I leave the xdpi-based scaling as it is. No new test is needed beyond checking that existing callers behave the same, including the null case, which should still return Integer.MAX_VALUE.